In MyReceiver's onReceive, two local names make the code harder to read. The intent that starts PushService is called `params`, which says nothing about its role. The notification ID is called `notifactionId`, which is misspelled. Please give both clear, correctly spelled names. Behaviour should stay exactly the same.

onReceive builds an Intent aimed at PushService and passes it to startService on every broadcast, but the variable is named `params`, as if it carried arguments. In the NOTIFICATION_RECEIVED branch, the value read from the "cn.jpush.android.NOTIFICATION_ID" extra is stored in `notifactionId` and then logged. I rename these to `serviceIntent` and `notificationId`. Both are locals used only on the lines next to them, so nothing else in the project refers to them.

I leave the log text, the extra keys, the action strings and the order of calls as they are, so runtime behaviour does not change. The comment notes that a broadcast without extras fails in bundleToString, and that failure also stays as it is; fixing it is a separate job. No behavioural test is needed. The check is that the class still compiles and the log output for a received notification is unchanged.